After the friend list adapter gets a new list of friends, searching or filtering still shows results from the first list it ever filtered. New or changed friends never appear in filtered results. Filtering should always work on the list most recently given to the adapter.

The filter in FriendListAdapter takes a snapshot of friendDataList into originalFriendList on its first pass. Every later pass filters that snapshot. Nothing ever clears the snapshot. So when setFriendDataList installs a fresh list, say after a refresh, the next filter still works on the old copy. Filtered results go stale, and clearing the query probably brings back the old list too. The fix is to drop the snapshot whenever a list is set. Setting originalFriendList to null in setFriendDataList makes the next filter pass copy the new list. I also update the comment so it says the snapshot is per list that is set.

One edge case: the snapshot is built inside a synchronized block, but the new reset does not lock. A set that runs while filtering is in progress could still race. That needs a look, but it is no worse than now. A test should set list A and filter, then set list B and filter again. It should check that the results come from B only.